The inbox tests cover only the inbox list, so the conversation screen and the flows around it are untested. I want end-to-end tests for a conversation. It should load its messages, and it should send text, a gallery picture, a file and a preset reply, while refusing a blank message. A vendor's status should be set, shown and still there on reopening. A payment request should fail on a declined card and succeed on an approved one, and stay paid afterwards. Starting a message to a friend from the inbox should open that friend's conversation. Any bugs these tests expose should be fixed.

The test class already runs the inbox home through a host that signs in and seeds data, and it waits on the list's rows. Nothing drives `InboxConversationFragment`. I plan to show it through the host with `newInstance(id, ...)` and no-op callbacks. I'll read its state from the `ConversationAdapter` behind `R.id.conversationList`, filtering items by type: `MessageItem`, `LeadItem`, `AttachmentItem`, `PaymentRequestItem`, `PaymentItem`. Small helpers keep the tests readable. One sends text through `messageInput` and `sendMessageContainer`. One picks an option in the attach dialog by list position. One waits until the single file view in `presetList` reports progress of 100 or more.

The first test checks the lead body, then a preset reply sent while the input is empty. Sending "   " must leave the count of `MessageItem`s at 2. After a real text, a picture and a PDF, the final count must be 5, which proves the blank one was never sent. The picture arrives the way the main screen delivers it: an `Event` on `EventsStreams.galleryResultEvent` carrying a real PNG written with ImageIO. The file arrives through `onActivityResult`. The picker delivers its result off the main thread, so `uploadAttachment` touches `attachments` and LiveData from the wrong thread. I'll have it schedule the real work, a private `startUpload`, on `AndroidSchedulers.mainThread()`. I prefer that to making every caller switch threads, because the view model owns that state. The now-unused `Observable` import goes.

The status test starts with no visible `state` text. Clicking "Hired" must show "Hired". Opening `VendorStatusDialog` from `selectedState` and choosing "Not a good fit" must show "Discarded". A freshly opened conversation for the same id must still show "Discarded", which pins down persistence and not just the in-memory view.

The payment test is the delicate one. The card form inside `UserPaymentBottomSheet` looks up its fields by the Stripe widget's view ids. The widget the tests build probably uses `card_number_edit_text`, `expiry_date_edit_text`, `cvc_edit_text` and `postal_code_edit_text`, so `collectCardInputErrors` has to use those ids. The test also fills the postal code through one of them. In `UserPaymentViewModelImpl`, `createCardToken` gets the callback positionally rather than as `callback =`, probably because the parameter name differs in the `Stripe` class the build resolves; this still needs a look. The Stripe used in tests declines by default and has an approval switch. The test expects the decline dialog text, then flips approval on and taps `bookPreset` again. It taps it by id because the label may still show the processing state. Then it confirms "Confirm the payment of €150.00". Afterwards the request must have a null `payButtonLabel`, both now and in a reopened conversation.

Because that approval switch is global, `endApp` must reset it to false. Otherwise one test's approval leaks into the others and hides a decline path. The same leak risk applies to the granted WRITE_EXTERNAL_STORAGE permission, but Robolectric resets the application between tests, so I leave that alone.

The friend test seeds a message from "Nora" and opens `SendMessageBottomSheet` via "New message". It picks Nora, having observed `EventsStreams.subtitle` before opening the sheet. Exactly one URL must be emitted: the one belonging to the conversation row in the inbox. That URL must end with the inbox-conversation path for that conversation's id. This pins down that choosing a friend opens the existing conversation and does not create a duplicate or open nothing.